The import test and the PDF-to-PNG test each build a multi-page PDF of barcode pages with the same PDFBox boilerplate. The scanner-based tests likewise each set up a fake flatbed device by hand. The duplication makes these tests noisy and easy to let drift apart. The fixture setup should live in one shared place, and the tests should just say which barcodes they want.

Right now ImportTest opens a PDDocument and loops over {null, "XYZ-999"}. For each code it adds a PDPage and draws a LosslessFactory image of TestSupport.page(code, "PDF") at 612×792, then saves to c.pdf. PDF2PNGTest does the same thing with the label "PAGE". The scanner tests (MainWindowTest, ScanCommandLineTest, FrmAggiungiModelloTest) each make a "flatbed" folder, write p1.png and so on, and set scanner.dir to the parent. TestSupport already owns page(), so the natural home for both builders is next to it. I'll add a varargs pdf(File, String...) where null means a page with no barcode, and a scanner(File, String...) that creates flatbed, writes p1..pN labelled "PAGE n", and sets scanner.dir.

The PDFBox and ImageIO imports then move out of the individual tests into TestSupport. The PDF page label becomes "PDF" for PDF2PNGTest too. That should be harmless, because it only reads the page images back, but its assertions on the second page's content are worth a look. FrmAggiungiModelloTest's scanned page is labelled "PAGE 1" instead of "MODEL", and the model-barcode region test probably only cares about the barcode. The existing tests' expectations are what pin the refactor down.